Two test classes, the detail screen's view model test and the message status test, each carry their own private, line-for-line identical fake of the messaged-properties repository: an in-memory record of which listing ids a message was sent for. Any change to that repository interface means editing both copies the same way, and they can quietly drift apart. I want a single in-memory fake that both tests use, so the record of messaged listings is defined once. The tests should keep checking exactly what they check today.

Right now `DetailViewModelTest` and `MessageStatusTest` each declare a private nested class `Messaged` that implements `MessagedPropertiesRepository`. Both bodies match exactly. They hold a `MutableStateFlow` of listing ids. `setInAppMessaged` adds the rentable's `listingId`. `isMessaged` and `observeMessaged` read that set. `getAllMessaged` maps each id to `MessagedPropertyInfo.InApp(it, null, null)`. The sent and multi-message counters return zero, building and floorplan-unit queries return empty lists, and `clear` empties the set. `MessageStatusTest` passes its instance to `RentableMessageStatusUseCase`, and the detail test hands its copy to the view model wiring.

The fake has been copy-pasted, so the cause is only duplication. Nothing about the behaviour is wrong. I also want one class for a practical reason: `MessagedPropertiesRepository` has many members, and every new or changed member means a second identical edit.

I'll move the fake into its own top-level class, `MessagedListings`, in the `com.selmeria.messaging` package next to `MessageStatusTest`, with the body unchanged and the doc comment kept. `MessageStatusTest` already lives in that package, so it can use the class without an import. `DetailViewModelTest` sits in another package and imports it. That means the class can't stay private; Kotlin's default public visibility covers it. I should still check that the source set holding it is on the detail test's classpath, since the two tests may well live in different modules. I could instead make a shared base test class, or put a factory on `StandInApi`. But the two tests have nothing else in common, and `MessageStatusTest` doesn't extend `StandInApi`. A plain standalone fake is the lightest shared piece.

Several other things follow from the move. In the detail test, the imports that only the fake used go away: `MessageRequestType`, `MessagedPropertyInfo`, `MessagedPropertiesRepository`, `Date`, `Flow`, `MutableStateFlow` and `emptyFlow`. The `MessagedPropertyInfo` import is replaced by one for `MessagedListings`. I keep `flowOf` and `map` there because the rest of that file still uses them, for example the `channels` stub. `Rentable` also stays, since it is still imported for other uses. In `MessageStatusTest` the `Rentable`, `MessagedPropertyInfo`, repository, `Date`, flow-type, `emptyFlow` and `map` imports go. `MessageRequestType` and `flowOf` stay because the test body still uses them. Then each `Messaged()` construction becomes `MessagedListings()`.

I need to keep a few edge cases in mind. State belongs to each instance, and each test class builds its own as a field, so sharing the type doesn't share data between tests. JUnit makes a fresh test-class instance per method, so a mutable set can't leak from one test into another. `setInAppMessaged` still uses `listingId!!`, so recording a rentable without a listing id throws, exactly as before. Building-level messaging stays unmodelled. That limit now applies to every future user of the fake, and the doc comment makes it plain.

For verification, the existing tests are the check. `MessageStatusTest` should still see `RentableMessageStatus` move from not-messaged to messaged after a send and go back after `clear`. In the detail test, the case where sending a message for the listing flips `vm.stateFlow.value.messageStatus` away from `RentableMessageStatus.NotMessaged` should still pass. That case depends on `observeMessaged` re-emitting when `ids` changes, and the shared class keeps that emission.